The null-to-default helpers for Int, Double and Boolean are scattered. Some call sites use IntExtensionsKt and DoubleExtensionsKt, others use IntExtKt and DoubleExtKt, and the Kotlin code imports a booleanOrFalse from two different packages. Callers should all use one shared set of these helpers. Nulls should still count as zero or false wherever they are summed or sent, so the wallet totals and purchase analytics keep the values they have today.

In the wallet earnings observer, each payment is sorted by currency symbol, which is euro, dollar or lira. Its quantity is added to the matching coin total and its money amount to the matching amount total. A null quantity or amount counts as zero through IntExtensionsKt.orZero and DoubleExtensionsKt.orZero, and the comment there says so. The purchase analytics runnable does the same job through DoubleExtKt and IntExtKt. The Kotlin payment screens import booleanOrFalse from app.media in one place and app.main.util in another. I want all of them to call one holder, DateTimeUtilsKt in app.media, which exposes intOrZero, doubleOrZero and booleanOrFalse. The name is an odd home for these helpers, but it is the one that is shared. Type-specific names are not needed to avoid an orZero overload clash inside a single class, since Int and Double overloads compile to different parameter types.

The arithmetic and the switch stay exactly as they are, and only the helper calls change. The observer's comment still describes the behaviour correctly, though it names orZero, so I may reword it. The Kotlin callers change from extension syntax to plain static calls on the holder. I still need to check that the holder's functions are real top-level functions that compile to static methods, and that the old extension files can go once nothing imports them. A small test should feed the observer payments with null quantity and amount for each symbol and confirm that the totals treat them as zero. It should also check that unknown symbols are ignored.